The runnable that drives a jump-to-message scroll in the chat list is hard to read and maintain. Its completion listener is typed with an unclear name, yo.a_2, and it queries and moves the LinearLayoutManager through methods named a1, c1 and C0, so the code does not say what it does. Sibling scroll classes are moving to the standard RecyclerView and Kotlin function types at the same time, and this class has to accept the same listener they pass around. The scroll behaviour, the shared visible-range refs and the callback must all work exactly as they do now.

Right now RecyclerScrollRunnable stores a listener of type yo.a_2 and passes it on to ScrollFinishRunnable or RecyclerJumpRunnable. In run() it writes the first and last visible positions, taken from manager.a1() and manager.c1(), into the shared position and range refs. If index lies inside that range, with both bounds inclusive, it posts a ScrollFinishRunnable. If not, it calls manager.C0(index) and posts a RecyclerJumpRunnable carrying offset, reverse, distance and the listener. The trouble is only in naming. The opaque types and method names hide that this is a plain "find first visible, find last visible, scroll to position" sequence, and the listener type no longer matches what the other scroll classes accept.

I'm changing the listener field, the constructor parameter and the local variable to kotlin.jvm.functions.Function0, the type that RecyclerJumpRunnable, RecyclerSettleRunnable and ScrollToPositionListener now use. I'm also calling findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition on the LinearLayoutManager. I'm not adding an adapter or a wrapper type around the old names. Function0 already fits the callers, and a wrapper would keep the same confusion in place. ScrollFinishRunnable's constructor also receives this listener, so I still need to check that it accepts Function0. Anyone who builds RecyclerScrollRunnable also needs checking, since the parameter type is changing.

The control flow does not change: the inclusive range check, the order in which the refs are written, and both posted follow-ups stay as they are. The visible-position calls can probably return a no-position value when nothing is laid out, and the range check will handle that the same way it does now. A test should pin three things. The refs hold the first and last visible positions after run(). An index equal to either bound takes the finish path. An index outside the range triggers scrollToPosition(index) and then the jump runnable with the same listener.